The sold mobiles screen behaves badly at its edges. When it is opened without a start date, end date and headset name, nothing is loaded, but a progress indicator still appears and never goes away. When a load fails, for example because a stored price is not a number, the indicator disappears and the screen is left empty with no word to the user. The database cursor used for the query is also not released if reading fails partway. The screen should show progress only while it is really loading, and a failed load should tell the user that something went wrong.

Right now onCreate calls Utils.showProgressBar before it reads start_date, end_date and headset_name from the intent. Only after that does it check that all three are non-null before it calls fetchData. So when one of them is missing, the progress bar is shown, and nothing on that path ever hides it. The onError and onNext callbacks run only when fetchData has subscribed. The fix is to show the bar inside the same guard that calls fetchData, so it appears only when a load actually starts. I could add an else branch that hides it instead, but it makes no sense to show something and hide it at once.

Inside the fromCallable, the cursor from getSoldAllByHeadsetDate is walked and then closed by an explicit cur.close() after the loop. Double.parseDouble(price) throws on a price that does not parse, and the comments already say such a price ends the load in onError. On that path close is skipped and the cursor leaks. Wrapping the query in try-with-resources closes it on both the normal and the exceptional path, and the exception still reaches onError. I am keeping the loop body as it is, including the local headset_name that hides the field.

onError currently hides the bar and stops there, so a failure looks the same as an empty result. I'll add a Utils.customMessage call with "Something went wrong..." after hiding the bar, so the user gets feedback. A null price would also throw inside parseDouble and end up on the same path. A partial totalPrice and arrayList may be left behind after an error. I'm not changing that here, but it probably deserves a look. The same cleanup of cursors, streams and error handling is happening in the bill, PDF and user-details screens, so this fits that effort.

Tests should pin down three things. First, launching without one of the three extras shows no progress bar and runs no query. Second, a cursor holding "100" and "250.5" gives a total of 350.5 and two rows. Third, a non-numeric price reaches onError, hides the bar, shows the message, and leaves the cursor closed.